In the international take-money dialog, the choice between saving an invoice through the server-backed refno flow and the local fallback flows currently depends only on whether the app is in online mode. That gate is too coarse. Some online setups should not use the server's continuous invoice numbering, and some setups that can use it are not covered by that check. Saving edited invoices, partial payments and ordinary payments should follow whether continuous invoice reference numbering is actually available. That keeps invoice numbers consistent with the configured mode.

Right now there are three save paths in this dialog that each branch on PermissionManager.getInstance().isOnlineMode(). When isCreateInvoiceWhenEditAndCancel() holds, the first picks saveEditedInvoice over a local save for an edited invoice. The second picks saveInvoiceWithPayment for a payment split with paymentParticularData. The third picks saveInvoiceUsingRefNo for a regular payment. In the last two, the fallbacks are savePartialPayment or saveInvoiceWithCoupon, chosen by canServeMultiDishes(). The flows that online mode selects are the ones that obtain a reference number in sequence, so what these sites really need to know is whether continuous refno is possible. Online mode is only a proxy for that.

I plan to branch on a PermissionManager query named canContinuousInvoiceRefNo() at all three sites and leave the fallback branches untouched. I'd rather not inline a compound condition at each call site. Wrapping it in a single permission method keeps the three sites in agreement, and other screens can use the same method. That method, and whatever settings it reads, lives outside this file and still has to be written and checked. The non-international take-money dialog probably has the same three branches and should be updated to match.

Tests should cover both directions. Online mode with continuous refno off must take the local or multi-dish path. Continuous refno on must take the refno path. Each of the three save scenarios needs a case, and the canServeMultiDishes() split inside the fallback has to keep behaving as it does now.